NameListAdapter's constructor accepts an ItemListener, but its doc comment says the object must also be an ActionHandler, because it is stored as the callback. Nothing enforces that, so a wrong listener only fails at run time. The adapter should take the action handler type directly, so callers are checked when they compile. It should also use the shared drawable utilities package and the common row-action click listeners that the other list adapters and views are moving to.

Right now the constructor takes an app.render.ItemListener and assigns it straight to callback. The comment admits the hidden contract: whatever is passed in must also be an ActionHandler. Elsewhere, ListActionTask no longer unwraps a NameListFragment.ItemListener and takes the fragment itself, and ListAdapter takes an ActionHandler instead of a fragment-specific callback. So the ItemListener wrapper loses its reason to exist here. I will type the parameter as the app.callback.ActionHandler already imported, drop the ItemListener import, and reword the comment. The field and the mode assignment stay the same. DrawableUtils moves from app.resource to app.res, which matches the other adapters and views that now import app.res.DrawableUtils.

In onBindViewHolder I swap RootClickListener, ShareClickListener, CollectClickListener and QusClickListener for the ReportAction1Click, ReportAction3Click, ReportAction4Click and ReportAction6Click classes. The numbers probably match the action codes handed to the ActionHandler, but I still need to confirm that those classes take the same constructor arguments. The wiring itself does not change. The row click is always set on itemView. Outside mode 3, the share listener goes on shareButton, and the collect listener only reaches a view through the dispatch at the end of the method. In mode 3, the question listener is used and questionButton becomes clickMoreView. Every caller that builds a NameListAdapter has to pass an ActionHandler now, so those call sites need checking. A test should bind rows in mode 3 and in another mode. It should check that the row, share, collect and question taps each reach the handler with the right position, and that clickMoreView is questionButton only in mode 3.